Speaking to the ARC from the phone should happen on the Say screen itself, using the phone's own speech recognizer. When it is opened to listen, it should hear a line and send it to the ARC, ending on a Say screen that shows the ARC's answer, as a typed line already does. If the recognizer returns nothing usable, the screen should say "I didn't catch that." and offer "Listen again" rather than failing silently or sending an empty line. This matters because a missed word is common, and the user needs an easy way to try again without leaving the screen.

Today the tests cover two ways a line reaches the Say screen. It can be typed, which shows "The ARC heard: …" and then lists the line among the lines said, marked "via the phone". Or it can be handed in already formed through the intent extra `OneHomeActivity.SAY_LINE`. That second way means the words are recognized somewhere else, probably by the home screen, before the Say screen is opened. Because of that, the Say screen never sees a recognition that went wrong, and nothing here can react when nothing was heard.

I want the Say screen to do the listening. When it is opened with a listen flag, it drives an in-app `SpeechRecognizer` and handles the results itself. I prefer this to a fire-and-forget recognizer intent because the screen needs to see the empty case and stay put with a retry. On an empty result it shows "I didn't catch that." and a "Listen again" control. On a real result it does not answer in place. It starts the next activity, a Say screen carrying the heard words, which then shows the ARC's answer. That reuses the path a line already takes, so no second way of sending a line is needed. The old test that opened the screen with `SAY_LINE` goes away with this. Whether the extra itself is still used elsewhere needs a look.

Several conditions have to hold before listening can start: the phone must report `FEATURE_MICROPHONE`, the app must hold `SenseRules.P_MIC`, and some service must answer `RecognitionService.SERVICE_INTERFACE`. The test sets up all three in Robolectric: it sets the system feature, grants the permission, and registers a fake recognizer component with that intent filter. Without these, the screen probably should not try to listen at all. That branch deserves its own handling, but this test only pins down the path where everything is present. After the activity opens, the main looper needs to be idled so the recognizer is actually created and started.

The test should feed results through `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` with a `RESULTS_RECOGNITION` list. First it sends an empty string and checks that "I didn't catch that." appears. Then it taps "Listen again", sends "lights on", opens the next activity from the listening screen as a Say screen, and waits for "The ARC heard: lights on." Using the latest recognizer means the test holds whether the retry reuses the recognizer or makes a new one.